The view-binding classes look up child views through `R.ViewIds.*`. That does not match the standard Android resource-id class, `R.id`, which layouts and the rest of the code use. All these lookups should go through `R.id`, so bindings compile and resolve views consistently across the project.

Right now `DialogTimeFilterBinding.bind` fills `id` from `R.ViewIds.confirmTv`, `dataPicker`, `tvSelEndTime` and `tvSelStartTime` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view ids as `R.id`, so `ViewIds` is an unclear nested name. It does not fit the usual convention, and it probably doesn't resolve against the real `R` at all. The narrowest fix is to rename the reference to `R.id` and keep everything else the same: the `missingId` labeled block, the lookup order, and the rule that `id` holds the first missing child after a break.

The same pattern runs through the other view-binding and data-binding classes, including the `sViewsWithIds.put` static blocks, so they all need the same rename. The ones that still call `a_2.a` should move to `ViewBindings.findChildViewById` at the same time. Snake_case names such as `tv_no_result_tips` must stay as they are, because the id names have to match the layout ids exactly. A test should bind each affected layout and check two things: every field comes back non-null, and when a child is removed the error message names the first missing id.